On a work order, switching the contact to a second person of the same partner does not reliably show that person's own details. Contact Eva has no mobile number, only a landline, so her landline should appear as the phone, and her own id and e-mail should fill in. When a partner with forbidden sales is entered and refused, the form should go back to the previous partner's name and delivery address, not leave the refused partner's data behind. Otherwise orders can go out with the wrong contact or partner details.

The KONTAKT validation already fills CRM_CONTACT_ID, TELEFON and EMAIL when the partner has a single contact with a mobile. With two contacts under P2, the lookup probably returns the first matching row, or keeps values from the earlier pick, instead of the row whose NAZEV matches. The phone also has to fall back to TELEFON when MOBIL is NULL, because Eva has only '333'. I want the lookup to select by partner and name together and to overwrite all three fields from that one row, so nothing carries over from Jan Dvořák.

The PARTNER validation already refuses PX with the forbidden-sales error and returns false. The partner lookup probably fills N_PARTNER and ADRESA before the sales flag is checked, so the refused partner's name, and maybe an empty address, stay on the form. Blanking those fields on refusal would be the simple fix, but the user then loses a valid partner they had before. I would rather check the flag first, or keep the previous values and put them back. Back means "Auto Dvořák" and address 3. I still need to look at how the form stores the previous partner, so that the restored values and the PARTNER text itself stay in step.

The test adds Eva as a second P2 contact with a NULL mobile. It checks that picking her gives "2", "333" and her e-mail, right after Jan Dvořák is checked. After PX is refused, it checks that N_PARTNER and ADRESA still read "Auto Dvořák" and "3". The warning path for PV should keep working as before, so its assertions stay in place.